The binding for the recent/archived flights list exposes its views under names that say nothing about what they hold. The empty-state container is called footerLayout, the loading container contentLayout, and the go-back text titleText. Anyone reading ArchiveFragment has to check the class doc to know what is being shown or hidden. The fields should be named after the views they hold.

LoadingListBase takes its constructor parameters already named after the layout views: noRecordFoundContainer, loadingContainer and goBack. It then stores them in fields with unrelated names, footerLayout, contentLayout and titleText. The class doc exists mostly to translate between the two sets of names. ArchiveFragment uses these fields to show the empty state, hide the loading container and close the activity on the go-back tap. So every call site reads as if it touched a footer, a content area or a title. Renaming the fields to noRecordFoundContainer, loadingContainer and goBackText makes the code say what it does.

I'm keeping the constructor's parameter order and only renaming the fields. The doc comment should then just describe the views. Renaming public fields breaks callers, so every use in ArchiveFragment has to change, and I need to search for any other references. I'm making the same kind of cleanup in the sibling bindings, for example FlightNumberSearchBinding's container, so loadingContainer means the same thing everywhere. There is no new behaviour to test. The check is that everything compiles and that the empty state and loading visibility still behave as before on both archive sections.